The home feed can crash when an ad tag is placed after a product near the end of the list, because its computed slot can fall past the list's end. Also, when loading finishes, the screen never learns whether real content arrived, so it cannot tell success from failure. Both should be fixed.

When inserting an ad after an anchor product, the code computes the slot as i2 plus 2 or 1, depending on whether anchor.index is even, and calls j.add(index, ad). If the anchor sits at or near the tail of j, that index can go past j.size, and add throws. Capping the index at j.size keeps the intended offset wherever it fits and otherwise appends the ad at the end. I prefer this to dropping the ad. A test should place an anchor as the last element and check that the ad lands at the end without an exception.

Separately, when groupItem comes back null, the code sets loadComplete and clears isHomeLoading but never sets loadingStatus. I want to set it to SUCCESS if templates holds anything other than a ProductItemWrapper, and FAILURE otherwise. A feed with only product wrappers probably means the template load failed. loadingStatus.a needs a cast to ObservableField<NetworkStatus>. Its declared type and the UI bound to it still need checking. Tests should cover both outcomes.